In the address info widget's distance calculation, the converted coordinate is stored in a variable named `latLng2`. That name says nothing about what it holds. Rename it so it is clear this value is the GCJ-02 version of the position, without changing how distance is computed or shown.

When `activityInfo` is null, the widget converts `posLatLng` from WGS-84 to GCJ-02 with `CoordinateTransform.wgs84ToGcj02`. It measures from `preLatLng` to that converted point with `AMapUtils.calculateLineDistance` and falls back to the raw `posLatLng` if the conversion returns null. The local holding the result is called `latLng2`, which only repeats its type name `LatLng2`. A reader has to go back to the comment to learn which coordinate system it is in, even though two systems are mixed in one call.

I am renaming it to `gcjLatLng` and changing nothing else. The null check, the fallback to `posLatLng`, the `new LatLng(getLat(), getLng())` construction and the km formatting at `>= 1000` all stay as they are. The variable is local, so no other code needs updating. Behaviour does not change, so any test only has to confirm that the distance string for a given pair of points is the same as before.